On the download list screen, the folder dialog comes up again every time the screen is paused, even after it was already shown. It also fires when no download list has arrived yet. It should appear at most once per screen visit, and only when the list is non-empty.

Today onPause calls openDownloadDialog directly. It has no once-guard, so each pause hands over whatever list the last query emission stored. If nothing has arrived yet, that list is null. autoOpenFolderOnce already has the rules I want: it returns early when autoOpened is set or when downloadItems is null or empty, and otherwise hands the list over once per fragment instance. The cleanest fix is to have onPause go through that same method rather than adding a second guard. That way the query emission path and the pause path share one flag and can't drift apart. I'll update the method's comment to say it runs on pause too.

The edge cases: a pause before any emission now does nothing, and a later non-empty emission still opens the dialog. A pause after the dialog has opened is a no-op. The test should show the dialog, then pause and resume the fragment. It should then assert that the latest dialog is the same instance, meaning no second dialog was created.